The app rebuilds whatever objects it finds in stored preferences, and a restore writes text from the sync server into those preferences. Loading saved flash rules or expanded-section state should accept only the types that setting really holds. A backup holding anything else should be refused, so that no rules are restored instead of strange objects.

Today `ObjectSerializer.deserialize` wraps the hex-decoded bytes in a plain `ObjectInputStream` and returns whatever `readObject` builds. The caller only casts afterwards, to `ArrayList<FlashRule>` or `Boolean[]`. So any serializable class present in the stream gets instantiated before anything checks it, and after a cloud restore that stream is text that came from the server. I'll give `deserialize` a varargs list of allowed classes. It will subclass `ObjectInputStream` and override `resolveClass`, passing to `super` only when `desc.getName()` equals one of the allowed names, and otherwise throwing `InvalidClassException`. Checking the cast afterwards is no help, because by then the objects already exist.

Names match exactly, so each caller must list every descriptor the stream contains. For rules in `MainActivity` that means `ArrayList`, `FlashRule`, `FlashRule.NameRule`, `Enum` (enum constants probably carry a `java.lang.Enum` descriptor) and `File`. For the titles it means `Boolean[]` and `Boolean`. Any other `deserialize` callers still need checking, since with no arguments they now reject everything. A test in `CloudSyncTest` should back up a list holding a `Date`, restore it, and check that the list ends up empty.